Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (CropImageView), and cast the banner container to ViewGroup before handing it to BannerAdLoader. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. The crop screen has many of them, one per ratio label and icon. The same pattern appears in the gallery, preview, blur and music screens. The task is to drop the redundant casts and any imports left unused, with no change in behaviour.

CropActivity's onCreate looks up about two dozen views. These are the crop view, a TextView and ImageView pair for each aspect-ratio option (free, 1:1, fit image, 3:4, 4:3, 9:16, 16:9, custom, circle, and circle-shown-but-cropped-square), and the banner container. Every lookup carries an explicit cast. That was needed when findViewById returned a plain View. It now infers its return type from the assignment target, so each cast only repeats what the field declaration already says. Lint reports every one of them as a redundant cast.

The fix is to let inference do the work. A field declared as TextView gets a TextView from findViewById(R.id.tv_free) without a cast. The banner call passes findViewById(R.id.bannerAd) straight into BannerAdLoader.load. That relies on load's parameter type to infer the type, which is probably ViewGroup, judging from the cast in use today. I should confirm that load's signature doesn't have an overload that would make inference ambiguous. Once the ViewGroup cast is gone, the android.view.ViewGroup import in CropActivity has no other use in the lines I'm touching. I still need to check the rest of the file before deleting it.

Runtime behaviour does not change. The generic method performs the same checked cast at the assignment, so a layout that puts the wrong widget type under an id still throws ClassCastException at the same point as before. Casting the result to the wrong type would have failed the same way. I'm not adding null checks or restructuring anything, because that is out of scope for a cleanup. The click-listener wiring through findViewById(...).setOnClickListener needs no cast and stays as is.

One alternative is to move the screen to view binding, which PhotoMusicActivity already uses through ActivityPhotoMusicBinding. That would remove the lookups altogether, but it is a much larger change per screen, and it touches layouts and build configuration. Removing the casts is mechanical and easy to review, and binding can come later, one screen at a time.

The same cleanup applies elsewhere. Song_0001_GalleryActivity, including its view holder's txtSongName lookup, PreviewImageActivity, ShapeBlurActivity, and probably other screens all cast the banner to ViewGroup and cast their widget lookups, while PhotoMusicActivity casts only the banner. Each file whose only use of ViewGroup was that banner cast loses the import too. In ShapeBlurActivity the onPostExecute override casts its Object argument to String before calling super. That cast is redundant only if the superclass's onPostExecute accepts Object, which depends on how the task's generic parameters are declared, so I should check it before dropping the cast. Custom view types such as TouchImageView, WaveformView and MarkerView infer the same way as the framework widgets.

There is no new logic to unit test. The check is that the project compiles without inference errors, especially at the BannerAdLoader.load call sites, and that lint no longer reports redundant casts or unused imports in these files. A quick smoke run that opens the crop screen and taps each ratio option confirms the views still resolve to their expected types.